Adding an unfreeze shortcut from the separate-app fragment takes a different UI-thread path from the activity's. The shared Java runnable reaches the fragment's helper through an unclear class name. Both screens should share one UI-thread path, callable from Java, so shortcut creation behaves the same on each.

Right now `ShortcutIconCallback.callback` posts a Kotlin lambda to `ThreadUtils.runOnUiThread`, and that lambda calls the private companion function `addShortcutWithIcon`. Meanwhile `IconShortcutTask` switches on `mode`: mode 0 goes to the activity, and the default branch calls `addShortcutWithIcon` through an unclear class name. I want one route. First I make the companion helper public and `@JvmStatic`, so the Java runnable can call `ShortcutIconCallback.addShortcutWithIcon` directly, without going through `Companion`. Then the callback hands the runnable to `runOnUiThread` instead of a lambda. Keeping the lambda would leave two diverging paths to the same code.

The callback must pass a non-zero mode (I'll use 1). Mode 0 casts the owner to `SeparateAddActivity`, and the comment warns that this throws `ClassCastException` for a fragment. A null icon is passed through unchanged, as it is now. A test should check that the callback adds the shortcut on the UI thread with the same fragment, app, linked apps and icon, including a null icon, and that the fragment branch is reached.